The account screen's view model starts every coroutine through an opaque helper, N5.z_2.u. The call passes two nulls and a trailing 3, and nothing in the code says what those arguments mean. So load, refresh, signOut, signOutSession, revokeDevice, signOutOthers and switchProfile are hard to read and hard to reason about. The same helper is used across the other view models in the package. I want each action in AccountViewModel to start its work through the standard kotlinx.coroutines launch with default context and start mode, so the behaviour is plain to anyone reading it. What each action does must not change.

Today every public action in AccountViewModel calls N5.z_2.u with the viewModelScope, two nulls, a continuation object such as LoadProfileContinuation or RevokeDeviceAction, and the integer 3. The name gives no hint of what it does. Because it is called with the view model scope and a suspend block, and its result elsewhere is kept as a cancellable job, it is probably the launch builder taking the usual defaults. The 3 looks like a mask saying which parameters fall back to defaults, but that is my inference and not something the code states.

I want these calls to say what they mean. I'll call BuildersKt.launch directly and spell out the two defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Passing them explicitly, instead of going through a defaults-bridging overload, leaves no hidden mask at the call site. It also matches how the neighbouring view models are being rewritten: ProfilePickerViewModel, TvDetailViewModel, SearchViewModel and PlayerViewModel get the identical launch form. SearchViewModel also keeps its searchJob as a kotlinx.coroutines Job and cancels it with cancel(null), which confirms the returned value is an ordinary Job.

The main edge case is behavioural equivalence. Each action must still run in viewModelScope, so work stops when the view model is cleared. Each must still start eagerly, and each must still receive the same continuation with the same captured arguments: session.getId(), deviceId, profile.getId(), and the onSignedOut callback. None of the AccountViewModel methods keep the returned job, so discarding it is unchanged. refresh still reloads only sessions through LoadSessionsContinuation, as its doc comment says. The file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Every N5.z_2.u use in this file goes, and the same has to happen in the other view models so nothing still depends on the helper. The remaining files still need checking for stray uses of N5.z_2 or the N5 job types.

I am deliberately not converting these actions to suspend functions or changing the dispatcher. That would change the contract with callers and belongs in a separate effort.

A test should drive AccountViewModel with a test dispatcher installed as Main and a fake repository. It should pin down three things. First, calling load, refresh, switchProfile and the sign-out variants triggers the expected repository call with the right id. Second, signOut invokes onSignedOut after the work finishes. Third, clearing the view model cancels an in-flight action.